DBConnect.executeSqlProcedure swallows every exception and returns 0, so callers cannot tell "no rows affected" from "the procedure call failed." Its statement is never closed either. The callers also close their connections only on the success path, so a failure leaks them. Failures should reach the caller, and connections and statements should be released on every path.

Today executeSqlProcedure prepares a CallableStatement, runs executeUpdate, and wraps both in a catch of Exception with an empty body. A failed call therefore returns 0, and the statement is left open. The method comment even admits that 0 is ambiguous. I want the method to declare throws SQLException, as the connection method already does, and to let the SQLException through. I also want it to close cstmt after the update, and to update the javadoc and the comment in the connection method that contrasts the two. executeQuery keeps its return-null behaviour, so that comment should now name only it. I am rethrowing SQLException rather than Exception, so the signature stays narrow.

The caller in executeSqlProcedure (the OiilQuery class) already catches Exception and turns it into "ERROR:" text, so the new exception still ends up there. Its conn.close() sits on the success path only, though. That close, and the same pattern in runSqlQuery, isDBRAC, checkUserExists, isDBValid, executeSqlExt, getDBInstances and executeSql, moves into a finally block that null-checks conn and ignores close errors. executeSql probably needs the most care, because it returns from inside the try and can also reach the null-result-set path. A test should check that a failing procedure produces the "ERROR:" string and not "0", and that the connection is closed on both paths.